Parameter null checks across the FSM handlers, adapters and bindings go through an opaque helper, `fj.w_2.j`, whose name says nothing about its purpose. Readers can't tell at a glance that these calls are non-null assertions. Replace them with the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent project-wide.

In OnBindHandler the G method casts its two arguments to GlobalState.Idle and GlobalEvent.OnBind. It then calls w_2.j on each with the labels "$this$on" and "it", and builds a transition from idle back to idle carrying the handle-args side effect. From the argument pattern (value plus parameter name), w_2.j is probably a null-parameter check. I should still confirm it behaves like Intrinsics.checkNotNullParameter before swapping, so the thrown exception type stays the same. The name hides that entirely. The same call appears in many sibling handlers, state configs, adapters, LazyKey.writeToParcel and ComplaintDetailsBinding, so this is a sweep, not a one-file fix.

I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter over deleting the checks or writing Objects.requireNonNull. It keeps the parameter-name labels intact, so failure messages keep naming the same parameters. Here I swap the fj.w_2 import for Intrinsics. In other files I either do the same or use the fully qualified name. Afterwards fj.w_2 probably has fewer callers, which is worth checking. A test should pin down that passing null still throws and names "$this$on" or "it", and that a normal OnBind still yields the idle-to-idle transition.